The Robolectric test classes for the app's home screen each carry their own copies of the same chores. Each one connects the network before signing in, switches the bottom navigation tab, and in some cases reads the signed-in user's email or the texts shown in the window. The buckets tests keep a private tab switcher and connect the network by hand before every sign-in. These copies drift apart, and each new test class, such as one for adding content, would need yet another copy. The wanted outcome is one shared set of helpers that all these tests rely on.

Right now BucketsTest's @Before method calls AppHost.connectNetwork(app) and then AppHost.signIn(app). It also keeps a private static tab(HomeActivity, int) that finds viewHomeBottomNav as a BottomNavigationView and calls setSelectedItemId. Three tests go through that helper to reach R.id.action_buckets. SavedContentTest has its own signIn that returns the email, plus private tab, texts and pickerRow helpers. The same code for driving HomeActivity is written more than once, and a new content-picker test class is about to need the same pieces.

My plan is to make AppHost the single home for these. AppHost.signIn will call connectNetwork itself, because every caller wants a connected device before signing in. It will also return the logged-in user's email from AppPreferences, so SavedContentTest no longer needs its own wrapper. I'm putting tab, texts, dialogView and pickerRow on AppHost as public statics. The other choice is a shared abstract base between the two test classes, perhaps on AppTestBase. I'm not doing that, because the helpers are stateless and take the scenario or activity as an argument. Static helpers next to await and currentScreen match the style already used in AppHost.

In BucketsTest this means deleting the connectNetwork call from signIn(), deleting the private tab method and its BottomNavigationView import, and pointing the three callers at AppHost.tab. The @Before still ignores the returned email, which is fine. Any test here that calls Backend with an email keeps getting it the way it does now; I'll check that before I touch anything there. One edge case is repeated network connection. Some caller might still call connectNetwork before signIn, which now connects a second time. I'll look for such callers and confirm that connectNetwork can safely run twice. I'll also check that every signIn caller really wants the network up. A test meant to start offline would now start online. I'll want to look at the tests that depend on network state, such as the ones that resume syncing later.

For verification, the existing BucketsTest cases should pass unchanged in behaviour. Creating a bucket offline, then switching to the buckets tab, should still list Holiday and Recipes, and after resumeSyncing they should appear on the backend too. The delete test should still return to BucketsFragment without "Garden 2027". The rename test should still show "Barn" and not "Shed". SavedContentTest's use of the returned email against Backend.uploadedFiles confirms that signIn returns the correct address.